On the password list, the biometric re-prompt after the session runs out is unreliable. The observer that watches for it keeps running until the view model is cleared, including while the screen is paused. Each time it is started, another one is added, so the prompt can appear twice for a single expiry. I want one observer at a time, running only while the list is shown and authenticated. When the session expires, the list should hide first and then exactly one prompt should show.

Right now this file holds an internal PasswordManagerViewModel with a startAuthenticationObserver method. It launches a collector on authManager.error inside viewModelScope. Each error sets isAuthenticated to false through the MVI delegate and then sends ShowBiometricPrompt. The code's own comment admits the problem: every call adds a collector that lives until the scope dies, so two calls mean two prompts per error. Nothing stops the collector on pause either. The real PasswordManagerViewModel already keeps an authenticationJob field and imports a routine for this, so this second class with the same name is probably just in the way.

I'll turn the file into a routine, a suspend (CoroutineScope) -> Unit. The view model launches it into authenticationJob and cancels that job on pause and before starting another one. That gives one observer at a time through ordinary cancellation, with no "already started" flag to keep in step with the lifecycle. The detail screen gets the same shape in its own routine, so both screens behave alike. The routine wraps viewModel.authManager in AuthRequestsObserver.observeAuthenticationRequests. On each request it emits isAuthenticated = false and then posts ShowBiometricPrompt, in that order, so the list hides before the prompt shows.

To support this, authManager on the view model must stop being private. The view model's import of the routine from elmeNia must be removed. I still need to check that the view model exposes a state with emitState and postSideEffect, and that the pause, resume and restart paths cancel the old job before launching a new one. Tests should check three things: exactly one prompt per expiry after a restart, no prompt after the job is cancelled, and the state turning unauthenticated before the effect arrives.